Standings rows from the Perform feed, both soccer and basketball, misbehave in hash-based collections. Two rows for the same contestant that differ only in rank, such as before and after a table update, do not collapse into one entry in a set or map. Duplicates then show up wherever rows are deduplicated or looked up by hash. Two rows that count as equal should hash alike, so that one contestant yields one entry.

Right now the `hashCode` of `Standing` folds in rank, contestantId, names, goal difference, every match count, goals and points. The `hashCode` of `BasketballRankingItem` does the same with its own stats, from rank through streak. The new check expects rows that differ only in rank to be equal, so `equals` probably already compares by contestant only. I still need to look at both `equals` bodies to confirm. If that holds, the hashes break the equals/hashCode contract: equal rows land in different buckets, and a `HashSet` keeps both. I could widen `equals` to every field instead. That would change what identity means for these rows, though, and a contestant whose rank moved would become a different item to any code that diffs or dedupes tables. So I narrow the hash to match equality. `Standing` hashes `contestantId`, with 0 when it is null. Basketball hashes `contestantId` directly. Rows with a null id all share hash 0, which is only a collision and still valid.

The test builds rows the way the feed does, with Gson. It makes two rows per sport with contestantId "t1" and ranks 1 and 2, passes soccer rank as a number and basketball rank as a string to match the JSON, and asserts that each hash set has size 1. That test needs both `equals` and `hashCode` to agree, so it guards against drift on either side. Gson has to be on this test's classpath, which it probably is already.